The sound preference code is full of `!!` assertions on values that cannot be null. They add compiler warnings and make it look as if nulls are expected where they are not. Clean them up without changing how volume, preview playback or binding behave.

In `applyProgress`, `bar` already comes from `checkNotNull(seekBar)`, so `bar!!` asserts something the compiler already knows. In `onBindViewHolder`, the `seekBar` being assigned is a local cast with `as SeekBar`, so it is non-null, and `seekBar!!.progress` is redundant. The very next lines already call `setOnSeekBarChangeListener` on it without an assertion. `controller` and `sound` are probably declared with non-null types, so `controller!!` in `applyProgress` and `sound!!` in `playPreview` are only noise. I still need to check their declarations to make sure dropping the operator compiles.

I'm removing the operators rather than adding safe calls or null checks. Those would suggest a null case that doesn't exist and could silently skip work. Behaviour should stay the same. `checkNotNull` still throws if `applyProgress` runs before binding. Volume is still progress divided by 100. The preview still plays at speed 1.2. No new test is needed beyond a clean build without the redundant-assertion warnings. Existing behaviour around seeking and previewing should still pass.